The settings screen (clear history, share, rate) is hard to read and maintain. Its dialogs are built by setting single-letter fields on opaque helper objects, and the rating callbacks have names like o, i and l, so it is unclear which title, message, button or colour each assignment controls. It also still points at an old location and old method names for the history store, which no longer match the shared store the other screens use. The screen should build its confirmation and rating dialogs through the normal, readable APIs and use the shared history store. Every message, button and rating outcome must stay exactly as it is now.

Today clearHistory reloads the records from HistoryStore on every tap. If there are none, it shows a dialog titled "History" with "Sorry! No history found." and an "Ok" button that dismisses it. Otherwise it asks "Delete?" / "Are you sure want to clear history?". The "Yes" button clears the store and toasts "All Record Deleted Successfully.. ", and "No" has no listener. The rate option shows a toast if the user has already rated. If not, it builds a rating dialog with submit and cancel texts, five note descriptions from "Very Bad" to "Excellent !!!", a default rating of 0, a title, a description, two colours and a flag set to false. The activity receives the result through o(rating, feedBack): a 4 or 5 opens the store listing and sets the rated flag, and anything lower opens the feedback screen. The other two callbacks, i() and l(), do nothing.

The problem is how all of this is written. Setting params.f, params.h, params.i, params.j, params.k and params.l on an AlertController.b gives the reader no clue that these are title, message, positive text, positive listener, negative text and negative listener. The rating dialog is worse: text holders typed i_2 get a resource id in .c and a b(null) call, and dialogData.l, .n and .k are bare fields. The class implements c.a.a.k.b, an unclear name. The HistoryStore import also points at app.rto.core.db with loadItems and clearAll, while RecentSearchActivity imports it from a different package. The store should live in one place, app.rto.core.database, reached through getHistory and deleteAll.

I could wrap the field pokes in small named helpers and leave them in place, but that only hides the fragility. The cleaner route is to drop the opaque types and use AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show, plus AppRatingDialog.Builder with RatingDialogListener from the rating library. These are the public APIs the fields stand for, so the meaning becomes self-documenting.

The risk is getting the mapping wrong. For the rating builder, I read dialogData.l as the star colour, n as the note-description text colour, and k as cancelable. b(0) becomes setDefaultRating(0), and the call a(activity).a() becomes create(activity).show(). I still want to check the l/n/k reading against the library before trusting it, because swapping the colours would compile cleanly and only look wrong. The dialog must stay non-cancelable. "No" must keep a null listener, and historyItems must still not be reset inside the "Yes" handler, since it is reloaded on the next tap anyway. Renaming the callbacks to onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked keeps their bodies as they are. The @Override annotations mean the compiler will catch any mismatch with the new interface.

OwnersInfoActivity implements the same listener and builds the same rating dialog, and RecentSearchActivity builds the same kind of delete dialog. Both need the same treatment, and RecentSearchActivity's store import and record-loading call need to move to the consolidated store. Any remaining callers of loadItems, clearAll or getAllRecords, and any other importer of the old store packages, still need a look.

A test should cover both clearHistory branches: an empty store shows the "History" dialog with the exact message, and a non-empty store shows the "Delete?" prompt. After "Yes" the store is empty and the toast appears; after "No" the records remain. For rating, a 4 or 5 delivered to onPositiveButtonClicked should open the store and set the flag, while a 3 should open the feedback screen and leave the flag unset. The dialog should not close on an outside tap.